In AddOnDiscoverSupport, the private helper that copies discovery form properties has a misspelled name, "Porperties". This makes the code harder to search and read. Rename it to the correct spelling and update every call so behavior stays exactly the same.

The private method setDiscoveryFormPorperties(Map, Map) handles the "AvctFormProperties" entry. A nearby comment says values whose class is in a java.* package go under AvctProperties. The method is called in two places: once in the key loop near the top of the class, passing map, and once in the later branch that checks szKey.equals("AvctFormProperties"), passing entityMap. The name is a typo and nothing else. I want it spelled setDiscoveryFormProperties so it matches the "AvctFormProperties" key it handles and can be found by grep.

The method is private, so renaming it cannot break callers in other classes. Reflection by name is the only way it could, and that is unlikely for a private helper, though worth a quick search. I just rename the declaration and both call sites together, and leave the signature and body alone. No behavior changes, so no new test is needed. Existing discovery tests should still pass, and a successful compile shows no call site was missed.